The slide progress bar's A/B labels and percentage text are drawn in the wrong place. The label name is shifted horizontally by an amount unrelated to its width, so it never sits centred in its bubble. The percentage text is not vertically centred either. Separately, the "A and B overlap" reminder fires again on every later update of A while the two points coincide, instead of once until the A/B range is cancelled. The labels should be centred, the percentage centred, and the overlap reminder should fire once for either point, as it already does for B.

There are three separate faults in this view. First, in init, percentFontMetricsInt is a freshly constructed Paint.FontMetricsInt, so every field is zero. Any vertical-centring offset computed from it comes out as nothing. I will take the metrics from percentPaint itself. That call comes after setTextSize, so it reflects the 10dp size. If the text size is ever changed later, these cached metrics would go stale, and that probably deserves a look.

Second, both label-drawing branches compute dx from (ascent + descent) / 2. That is a vertical quantity being used as a horizontal shift. namePaint probably draws left-aligned, so to centre the text in rectF the start position should be half the measured text width left of centerX. I will use -namePaint.measureText(labelName) / 2 in both places. I am not switching namePaint to Align.CENTER, because other code may rely on its alignment. The dy baseline maths already centres vertically, so I leave it alone and only widen the comment.

Third, the overlap check in this setter (the one that sets isADraw) tests !isRemindCoincidenced but never sets it. Per the existing comment, only setPositionB sets it. Moving A onto B therefore keeps calling onPointsOverlap on every update. I will set isRemindCoincidenced = true right after notifying, which matches the B side, and update the comment to say both setters set the flag. Because the assignment sits inside the listener null-check, the flag stays clear when no listener is attached, so a listener attached later can still be told.

Tests should check that the overlap reminder fires exactly once for repeated A updates at the same position as B, and fires again after cancelAB. Label text should be horizontally centred in its bubble.